The store AI avatar edit screen and the avatar edit screen are being retired, but the shared action dispatcher still carries branches for them. One branch plays a Lottie animation once a status reaches 6. Another sets a bitmap on the store avatar editor and then either runs its reward-ad flow or loads avatars. Dead branches like these keep retired classes and their dependencies reachable and confuse anyone reading the dispatcher. The dispatcher should handle only the actions that still have live callers. The remaining actions (avatar result, template save and swap-face result) must behave exactly as they do now.

EditActionCallable switches on an index and casts its two captured objects according to the branch. Case 0 handles avatar results and case 2 saves a template. Case 1 calls c() on a LottieAnimationView when a StatusHolder's status equals 6. Case 3 drives StoreAiAvatarEditActivity: it sets the image source bitmap, and depending on the tab type and ad eligibility it either starts the reward-ad path with handler messages and a timeout, or calls loadAvatars(). The default branch treats the objects as a SwapFaceResultActivity. Those screens are going away, together with the matching AvatarEditActivity branches in IntentExtraSupplier and ExtraValueSupplier, so cases 1 and 3 have no purpose left.

I am dropping the two cases and leaving the remaining indices as they are, rather than renumbering them. Renumbering would force me to touch every construction site for 0, 2 and the default, and a mismatch there would silently route to the wrong branch. The real risk is the fallthrough. Any code that still builds this callable with index 1 or 3 would now land in default and cast its objects to SwapFaceResultActivity, which would probably fail at runtime. So before this goes in I have to find and remove every creation site that passes 1 or 3, most likely inside the retired activities themselves.

Imports such as Handler, Bitmap, LinkedHashMap, RewardAdManager, BillingPreferences, LottieAnimationView and StatusHolder may become unused here and should be cleaned up if nothing else needs them. A test should confirm that indices 0 and 2 and the default still produce their current side effects and return values. It should also confirm that no live caller constructs the callable with 1 or 3.